Several SDK test classes repeat the same setup and navigation steps. Signing in as a staff tester (Scan & Go works wherever they are) and opening a drawer menu entry and waiting for its screen are each written out by hand in more than one test. The copies can drift apart, and new tests have to copy them again. These steps should be shared test helpers, and the tests should use them.

Right now the stores-and-menu test signs in in its setup with server.signIn() and then caches the shopper as a tester with SkipSDK.database.createShopper(account.shopper.copy(tester = true)). It also has a private SkipSDKActivity.open(menuItem, destination) that opens the drawer, clicks the item and waits with reaches. SkipLaunchTest has its own private signInTester with the same two calls. ShoppingTripTest repeats them inline, and PaymentsFragmentTest spells out the drawer steps itself. Sign-in already sits on TestServer, so the tester variant belongs there as signInTester(). It takes the shopper from state.accounts.first(), which is the default account signIn() already uses. open belongs next to continueTo and reaches as a top-level SkipSDKActivity extension.

In this class the setup then calls server.signInTester(), the private open goes away, and SkipSDK.open is imported. The other tests switch to the shared helpers the same way. I should check that the account each test uses is the server's first account, because otherwise the cached tester would be a different shopper. Nothing new needs its own test. The existing suites already cover this, and they should still reach the same destinations.